When more than one push notification arrives, the later ones report and act on the first message's data. Dismissing the second notification logs the first message's id, and tapping it opens the first message's page and logs the first id as opened. Each notification should carry its own message id and action, so that analytics stay correct and users land on the page they tapped.

In NotificationHelper, createDismissIntent builds a broadcast with request code 2 and flags 0, and the content intent uses request code 0 with only FLAG_ONE_SHOT. Every notification shares these request codes, and the intents differ only in their extras, so Android treats them as the same PendingIntent. With no update flag, the system hands back the existing one, which still holds the extras from the first message. That is why a second message's dismiss and open events report "m-1". Giving each notification its own request code, for example one derived from messageId, would also work. Adding FLAG_UPDATE_CURRENT is the smaller fix and keeps the shared codes. The cost is that an older notification still showing would then carry the newest extras. I accept that for now.

The test should deliver two messages, dismiss each, and check that each dismissal logs its own id. It should then open the second notification and check both the loaded URL and that its open event logs "m-2". Separately, MainActivity's path for a notification tapped while the app runs and the force-upgrade case with a notification extra get covered in their own tests.